Several comments in the game scene class name things that do not exist in the code: options called resultFilter, a decor parameter passed to initGl, spacings dx and dy, grid.x and grid.y. Anyone reading the bonus handling, the options menu, the word-length text or the letter drop has to guess what is meant. The class also has a public field, styleManager, that seems to be used nowhere. The comments should name the fields and methods the code really uses, and the unused field should go, so the class reads true to what it does. Behaviour must not change.

The scene's logic is fine as it is. Its comments, though, describe it with names that no longer match. The options handling clamps data.minWordSize between 3 and data.gridSize, yet the comment calls it resultFilter. The same old name appears in the grid-size branch and in drawFrame, where the "taille du mot" text shows gameData.settings.minWordSize when no length is forced. The bonus comment for ordinals 15 to 20 says the forced length goes "through wordIndex". But drawFrame reads the forced length from gameData.lengthLimit, and wordIndex is only a local copy there. So the field to name is lengthLimit.

The letter-drop code works out the column as Math.round((runnerX - letterGrid.translateX) / letterGrid.cellWidth). Its comments still talk about grid.x, dx, grid.y and dy. The discardWord Javadoc also says rows are spaced by dx. I'll rewrite these with translateX, translateY, cellWidth and cellHeight, the fields the arithmetic really touches, and keep the worked example: translateX -2.5 and cellWidth 1 give column 3 for x = 0.5. The decor comment near the scoreboard says initGl takes the decor kind. The scoreboard's setup method is probably initBoard now, but I'll open ScoreRenderer and check the name and that it does take the decor kind before I write it down.

The styleManager field, of type LetterSprite, is public and sits among the renderer and loader fields. It looks unused, but because it is public I can't trust a search of this class alone. I'll search the whole project for reads and writes before I delete it. Another class could assign it when the scene is set up. If something does use it, that use goes too, or the field stays.

I could add comments that map old names to new ones, but that keeps stale vocabulary alive. I prefer plain corrections that name today's fields. I also won't rename code to match the comments, such as turning minWordSize back into resultFilter. The code is the source of truth, and renaming it would spread into other files for no gain. The local variable wordIndex in drawFrame stays as it is. Its comment now says wordIndex is -1 when no length is forced, which is correct for that local.

Nothing in the running behaviour changes, so no new unit test applies. What has to hold is that the project still compiles once styleManager is gone, which proves no remaining reference exists, and that any existing tests of word length, the bonuses and the letter drop still pass. After the edits I'll search the class once more for resultFilter, initGl, dx, dy, grid.x and grid.y in comments to make sure none are left.